When the user picks the "all regions" option in the track ranking screen, the track list request can go out with the literal text "null" as the region parameter. This happens when the standard and karting region lists have not both finished loading. The server then filters on a region called "null" instead of returning every region. Choosing "all" should always send an empty region, whether or not the region lists have loaded.

Right now, when `region` matches the localized all label (`system_154_general_all`) or contains 全部, the code sets it to null. If both region lists are loaded, the branch for `currentTrackMode` 1 passes that null to `RegionUtils.findRegions`. The `IsNull.isNull(region)` check that follows then turns it back into an empty string. If the lists are not both loaded, that branch never runs, and `region` is still null when the URL is built by string concatenation. Java writes a null as "null", so the request carries `&region=null`. The fix is to set `region` to "" at the point where the all label is detected, rather than adding another null guard next to the URL building. That way both paths get the same value, and the later reset becomes redundant but harmless.

I need to confirm that `findRegions` handles an empty string without throwing and returns null. The comment will claim that, so it needs a look. An empty region still passes `IsNull.isNull`, so the fallback to showing all regions should behave as it does today. Nothing in the URL is encoded, and that does not change. The comments around this code need updating to describe the empty-string behavior. A test should select the all label before the region lists load and check that the URL contains `region=` followed directly by `&track_type`. It should also check that the same thing happens after the lists load.